The shared test helper for logging in and out, tapping visible text, touching text in a list and waiting until text appears has a name that says nothing about what it does. Whoever opens one of these screen tests has to guess what it is or go and read it, and its label suggests it belongs to one batch of screens when every UI test could use it. Please give it a name that describes its job, screen-level interaction in tests, and update every test that uses it. Test behaviour and assertions must stay exactly as they are.

Right now the near-shop fragment test, the work order list and detail tests and the news test all import a helper called P13Support alongside TestSupport. They call P13Support.logIn() and P13Support.logOut() in setup and teardown or at the start of a test, P13Support.waitForText(...) to block until a string is rendered and get the collected text back, P13Support.tapText(...) to click the view showing a given label, and, in the news test, P13Support.touchText(...) on a RecyclerView. TestSupport sits next to it and handles the server, moving to the next activity, waiting on conditions, dialogs and screenshots.

The problem is only the name. "P13" is an opaque label. Nothing in it says the class drives the screen or manages the login state. The methods are generic: log in, log out, find text, tap text. So the label gives readers and new test authors no clue what the class offers, and it makes the helpers look private to one group of screens. I want a name that says what it does, and ScreenSupport fits beside TestSupport: TestSupport handles test plumbing and ScreenSupport handles on-screen interaction and session state.

I considered folding these methods into TestSupport rather than renaming. But TestSupport is already large, and merging would mean moving and maybe reconciling method bodies. The split of responsibilities seems reasonable as it is, so a pure rename keeps the change mechanical and easy to review. I'm also not going to change any method names or signatures. logIn, logOut, tapText, touchText and waitForText already read well, and keeping them means each call site changes by its class prefix only.

Some things deliberately stay as they are. The screenshot labels passed to TestSupport.show, such as "p13-find-tab", "p13-shop-list", "p13-work-orders" and "p13-news", keep their current text. They name output images rather than the class, and renaming them would probably change where artifacts land for anyone comparing them. The "Others' tests start logged out." teardown comments and the @After leave() methods stay too. Only the class reference inside them changes.

Beyond the four test classes I have in mind, the helper class itself has to be renamed, both its declaration and its source file under com.belretro.pjl. Then I need to search the whole test tree for any remaining P13Support import or static reference. Other tests probably use it as well, and a single missed reference breaks compilation of the test source set. The NearShopFragmentTest has no @Before, and its findTab helper calls tapText directly, so its call sites are scattered through the test bodies rather than grouped in setup. I have to catch each one.

No new test is needed, since behaviour does not change. The check is that the test sources compile with no reference to the old name left, and that the existing tests still pass unchanged. These include the brand, part and style filtering flow, the reset-after-failed-options case, the guest login prompt, the work order create, edit and status flows, and the news article opening with its "501" extra. If any of them fails after the rename, something other than the name changed, and I would look there first.